The Pandemonia shoot procedure's spawning loop reads awkwardly. It uses a generic counter named index0 and a local shootFrom that only aliases entity, so readers have to work out that the projectile position and aim come from the shooter. The code should be clarified without any change in behaviour, and it should read the same way as the similar burst loop in the Termoil Decimator shot procedure.

Right now the loop runs once for each item in the stack, bounded by itemstack.m_41613_(). On each pass it assigns entity to shootFrom, takes the level from shootFrom, and on the non-client side builds a PandamoniaProjectileEntity. It places the projectile 0.1 below eye height at the shooter's x/z, sends it along the look vector with speed 3.0 and inaccuracy 10.0, and adds it to the level. shootFrom is never reassigned, so it is only a second name for entity and makes the reader track an extra variable. I'll drop it and use entity directly. I'll also rename index0 to i, since the index is never read inside the body, and remove the redundant parentheses around the eye-height subtraction. There is an early return when entity is null, so calling methods on entity directly adds no new null risk.

Nothing about what the code does should change. The loop bound stays the same, the client-side branch still spawns nothing, the pickup mode stays CREATIVE_ONLY, and the speed and inaccuracy values stay as they are. The Termoil Decimator shot procedure's three-shot loop has the same pattern, so I'll make the same cleanup there and keep its 4.0/15.0 values and DISALLOWED pickup. A test should check that a stack of N items on the server spawns N projectiles at eye height minus 0.1 and that the client spawns none.